The deep-link item fetch action no longer builds against the current app modules. It still refers to an old Destination.Screen type, a ContentType class under features.home.data, and getter-style accessors on AnalyticsKeys.instance. The surrounding code now uses a standalone Screen type and the home ItemType, and AnalyticsKeys exposes its keys as plain properties. The action should compile against these current types. Its behaviour must not change: the same analytics keys are written into the caller's bundle, and the same fallback screen is chosen for an item link.

FetchItemAction runs on the disk thread, which DeepLinkParser sets up. When the fetch returns an item, it writes the item title, type, curated flag and a view type of ITEM_GRID_PLAYLIST into the caller's Bundle in place. It then picks a destination: the explicit screen passed in wins. Otherwise a non-PACKAGE item goes to HOME and a PACKAGE item goes to DETAIL_SCREEN. The action hands the result to callback.onParsed as a DeeplinkParseResponse. The problem is the references. Destination.Screen, features.home.data.ContentType and AnalyticsKeys.instance.getX() no longer match what the rest of the app uses. HomeActivity and SearchListener already import com.dalvetix.music.video.screen.Screen and features.home.data.ItemType.

I'll switch the constructor's screen parameter to Screen? and the branch targets to Screen.HOME and Screen.DETAIL_SCREEN. For the view type I'll import the home ItemType aliased as ContentType. That keeps the ContentType.ITEM_GRID_PLAYLIST reference readable, and it avoids a clash with com.dalvetix.data.content.model.ItemType, which this file also uses for the item type and the PACKAGE check. Renaming one import of two identically named types is less disruptive than fully qualifying every use. HomeActivity already uses the same aliasing pattern. The AnalyticsKeys calls become property reads (itemTitle, itemType, isCurated, itemViewType). That assumes AnalyticsKeys now exposes these as properties on an object, which I still need to confirm.

Nothing about control flow changes. The null-result branch still falls through to the else path, and the bundle is still mutated in place. DeepLinkParser passes its screen from SupportedDeeplinkType.toScreen, so that needs to return the new Screen type too. A test should pin down three things. A PACKAGE item with no screen yields DETAIL_SCREEN. Any other type yields HOME. An explicit screen overrides both. Each test should also check that the four bundle keys carry the item's title, type, curated flag and ITEM_GRID_PLAYLIST.